The find-car tab tests read each car row by its model name alone. That is too weak to tell rows apart or to follow what the list actually shows. The helper that reports the rows in a tab should give each car's whole name, series plus model, in list order, so assertions match what users see.

Today the `cars(Fragment tab)` helper walks the items of the inner adapter behind the tab's load-more list. It keeps only those whose `type` is `TYPE_CARITEM` and collects `car.mode_name` for each. Model names alone can repeat across series, so tests that compare order or contents against the screen can pass or fail for the wrong reason. `FindcarEntity.CarResult` also carries `car_name`, which per the intended doc holds the whole series-and-model name. I plan to collect that instead, and keep the filtering and ordering exactly as they are.

I'm not building the name from separate series and model fields in the test, because that would duplicate formatting logic and could drift from what the app shows. Tests that call `cars(...)` and compare against literal model names will need their expected strings updated. I still need to look at whether `car_name` is filled for both new-car and used-car results. A test should pin down that both tabs return full names in adapter order and that non-car rows stay excluded.